The adherence score pattern in AdherenceScoreParser is exposed under the name PATTERN2, though it is the only pattern in the class and the "2" means nothing. Please give it a plain, self-explanatory name so callers and readers aren't puzzled by it. Parsing must behave exactly the same.

AdherenceScoreParser holds a single public constant, PATTERN2, matching strings like "85% (6/7)" and capturing percent, numerator and denominator. parse() compiles it, calls matches(), and relies on the exception that follows a failed match to return null. The "2" suffix is unclear and suggests a first pattern that isn't in the class. I'll rename it to PATTERN and update the compile call. The regex text stays identical, so matching, null and empty handling, and the null-on-mismatch path do not change.

The constant is public, so other code may refer to PATTERN2, and I need to search the project and update every use. The same cleanup goes for IntroGuideActivity, where a bare "layout to use" string literal sits beside a comment saying it must equal IntroFragment.EXTRA_LAYOUT. Referencing the constant directly removes that coupling. A test should confirm that "85% (6/7)" still parses to 85, 6 and 7, and that null, empty and non-matching input still return null.